The Moto custom parameter classes import their logger and LLRP base types (Custom, BitArray_HEX, LLRPBitList, UnsignedInteger, UnsignedShort) from copies under the com.zebra.LTK namespace. They should use the standard LLRP toolkit and log4j instead, so they match the rest of the project and the library it already uses.

This untraceable-result parameter imports Logger from com.zebra.LTK.org.llrp, and Custom and the bit and number types from com.zebra.LTK.org.llrp.ltk. The other custom parameter classes are being moved to org.llrp.ltk and org.apache.log4j.Logger, so this class has to follow. If it stays on the vendored types, its Custom base and LLRPBitList would differ from those used by its siblings and by whatever decodes custom parameters, and the two would probably not fit together. Its own enumeration, MotoC1G2UntraceableOpSpecResultType, stays in the com.zebra package, as the sibling result classes keep theirs.

Here only the imports change. In sibling classes, length() calls lose their intValue() because the toolkit's length() probably returns a plain int. This file's body still needs a look for the same pattern, and for any Logger calls that log4j does not offer. A test should round-trip encode and decode of this parameter and check that the vendor identifier, subtype, result, opSpecID and data come back unchanged.